The exercise category bottom sheet still relies on helper APIs that the project is moving away from: a square-size helper for the close button and a property-style configuration-change listener on the dialog logic. The dialog should use the current utilities, keep its 40dp close button and still dismiss on configuration change.

Right now ExerciseCategoryDialog sizes its close button with ViewSizeUtils.setSize, passing a single pixel value from DensityUtils.dpToPx(40f). It also assigns a lambda to cetDialogLogic.configurationChangeListener so that a configuration change dismisses the dialog. Neighbouring code is being moved onto other helpers too; for example an item decoration goes from DisplayUtils.dp to DimenUtils.dpToPx. So this dialog should follow the current APIs rather than keep the old ones.

For sizing I use ViewUtils5.setLayoutSize, which takes a width and a height. I compute the 40dp pixel value once and pass it as both, so the button stays square. The listener becomes a call to setConfigurationChangeListener with the same dismiss lambda, which keeps the close-on-rotate behaviour. I still need to check that setLayoutSize updates the layout params the way setSize did. A test should confirm the close button measures 40dp on each side and that a configuration change dismisses the dialog.